The article column menu is a recycled view holder. After it binds a column that changes the TabLayout's tab mode, gravity or horizontal margins, a later bind of another column keeps those changed values and does not return to the layout defaults. Tabs then show in the wrong mode or alignment, with the wrong side margins. Each bind should start from the layout's own defaults.

In the bind path there is a branch that changes the menuView TabLayout in place. Among other things, it sets the left and right margins on its MarginLayoutParams to the list_item_margin_horizontal dimension. The enclosing condition has no else, so nothing ever restores these values. Since the view holder is reused, an item that skips that branch still gets whatever the previous item left behind. Tab mode and tab gravity are probably changed in the same branch, and they leak the same way.

I want to save the inflated values once, when the view holder is built: tabMode, tabGravity, leftMargin and rightMargin. Then the new else branch writes them back. I could hardcode the defaults instead, but they would drift from the XML. Everything stays nullable because menuView comes from findViewById and is read with safe calls, so the view or its params may be missing. A test should bind the modified case, then the default case, and check that mode, gravity and margins match a freshly inflated holder.